The spacing decoration for grid, linear and flexbox lists depends on oddly named classes (rrc, eG7) and reads GridLayoutManager's internal span count field directly. It should build against the public RecyclerView API so it works with the standard library and keeps working across library updates. Spacing behaviour itself should not change.

Right now GridSpacingDecoration extends rrc. Its getItemOffsets takes a state parameter typed eG7. For a vertical GridLayoutManager it reads layout.mSpanCount directly. The names rrc and eG7 are unclear. Judging by the override shape, they are probably RecyclerView.ItemDecoration and RecyclerView.State. Because of that dependency, the class cannot be used with the standard androidx RecyclerView. I will switch the superclass to RecyclerView.ItemDecoration and type the parameter as RecyclerView.State, then drop the com.SRG imports. I will read the span count through getSpanCount() rather than the field, since the field is internal detail and the getter is the supported path.

The offset logic stays as it is: the checkNotNullParameter calls, the manager-type dispatch, and computing the column from the adapter position. The known limit also stays: that computation assumes every item spans one column. The same cleanup is under way elsewhere, for example FlingBehavior moving to onInterceptTouchEvent, getTopAndBottomOffset and ViewCompat.stopNestedScroll. Any other users of rrc or eG7 still need a look. A test should confirm that RecyclerView actually calls the override, which it can only do once the signature matches. It should also check that a vertical grid with a known span count gives the same per-column offsets as before.